Across the cloud album code there are bare calls to `CgLogger.isInfoLoggable()` whose result is thrown away. They log nothing and decide nothing, but they clutter the code and make readers think logging happens there. Remove these dead calls so the code says only what it does.

In this helper, two loops fill `filestatus` by masking `appUpType` with each entry of `bit`. One of them feeds `getUploadFileInfoListLimit`. Each loop calls `CgLogger.isInfoLoggable()` on every pass and ignores the return value. So the call only costs work and noise, unless it has a side effect inside `CgLogger`. That is worth a quick check before deleting. The same stray call sits in other classes too: `CloudDownloadTasks` has two status-bit loops built the same way, and `HttpTransportAgent`, `CloudFileApiHolder`, `LoginSuccessProcessor`, `PhotoScanCallable` and `CloudAlbumUtils` each have one. I want them all gone together so none are left behind.

One alternative would be to turn each call into a guarded log statement. But nothing says what should be logged at these spots, so plain removal is the honest fix. The existing comments stay as they are. There is no real behaviour to test. Existing tests that check the query slots, for example that appUpType 6 with masks 1, 2 and 4 gives "0", "2" and "4", should still pass unchanged.